The tests that tap a list row only work when that row is already on screen. Without the tall-screen setting, a row further down is not laid out, so the tap fails even though a real user could scroll to it. Tapping a row should work as it does for a user who scrolls to it first. That would let the tall-screen settings go and let the city-list tests tap rows instead of calling item clicks directly.

Right now tapItem waits, looks up the child view at position minus getFirstVisiblePosition, and asserts that the row is shown, has a height, has a global visible rect and passes shows(). On a normal-height screen a row past the fold has no child view, so the assert fails. That is probably why several tests force h3000dp or call performItemClick with a null view.

My plan is to act like a user who scrolls. If there is no child for the position, I call setSelection(position) and run the loop so the list lays out that row. Then, when a row exists, I call requestRectangleOnScreen with the row's own bounds, immediately, so any scrolling parent also brings it into view, and run again. The visibility assert stays strict, so a row that truly can't be seen still fails. I keep the simulation here rather than loosening the check. With this in place the h3000dp configs can go, and the HomeTabTest city picks can use tapItem. A test should tap a row that starts off-screen on the default screen size.